The EPG screen can crash when it shows a channel that has no image: building the splash image URL reads the image's url without checking that an image exists. A channel without an image should be handled like a missing channel, not crash the screen.

Right now `imageSplashUrl` checks only that `channel` is non-null, then reads `channel.image.url` and passes it to `ImageUtils.getResizeImageUrl` with the 320×180 dp size and "fit". If `channel.image` is null, that dereference throws. That is probably because the image comes from a Java model or is a nullable field that the compiler is not checking here. A null channel already falls back to "", so the simplest consistent fix is to make a channel without an image take the same path. Checking `channel?.image != null` covers both cases in one condition. It also lets Kotlin smart-cast `channel` and `channel.image` in the true branch, provided `image` is a stable property. If it is not, the compiler will say so.

I am not changing how `showHideExpandIcon` treats an empty URL. That stays out of scope. Whether other places in this file read `channel.image.url` the same way still needs a look. A test should check three things: a channel with a null image gives an empty URL and does not throw, a channel with an image still gets the resized URL, and a null channel still gives "".